The lucky turntable screen carries some clutter in how it sets up the wheel and records the day's remaining bonus. Single-use temporary variables are declared only to be passed on once, and a literal starting index is needlessly wrapped in a boxed Integer. This makes the code harder to read. I want these spots tidied into direct, plain expressions. Behaviour must stay exactly the same: the same bitmaps, the same start index, and the same stored values.

Today the wheel setup loops over COLORS. For even indices it decodes turn_table_coin into a local b0, and for odd indices it decodes turn_table_gift into another b0. Each b0 is then added to images and never used again. config.setStartIndex receives Integer.valueOf(0), which probably just gets unboxed or matches an Integer parameter. The literal 0 works either way, so I should confirm the setter's signature. In the success callback, restBonus is cast to int into boundsC before PrefsUtil.putInt under "luck_wheel_today_rest_bounds". In onFailure, for code -8 or -11, a boundsC is set to 0 and then stored. None of these temporaries add meaning, and the duplicated name boundsC across the two callbacks reads like copy-paste.

I'll inline each value straight into its call. I'm keeping the even/odd if-else rather than folding it into a ternary on the drawable id. The ternary would be shorter, but the two-branch form mirrors the coin/gift alternation clearly and keeps this a pure tidy-up. The cast on restBonus stays so the truncation to int behaves as before. The existing comment above it still applies. Nothing else needs to change. A check should confirm the wheel still shows alternating coin and gift images, starts at index 0, and that the stored rest bonus matches the truncated server value, or 0 after a -8/-11 failure.